Picking a picture in the image viewer crashes whenever the gallery result yields no file path: the provider returns no cursor, no rows, or no DATA column, as with shared content URIs. Such a pick should show no image rather than crashing, and normal picks should keep working.

Right now the pick handler in ViewtheImage queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result and reads getString at whatever getColumnIndex returns. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString fail, so providers that only offer something like _display_name take the activity down. I'll start filePath as null and only read it when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. I'll close the cursor only if it exists.

I'm not going to add a separate fallback branch. BitmapFactory.decodeFile already returns null for a null path, and setImageBitmap(null) clears the view. That matches "no image is shown", and the comment should say so. The test should cover three cases: a content URI whose cursor has only a _display_name column leaves the view with a null bitmap, a known URI still shows the decoded image, and a cancelled pick still leaves the current image alone.